The main screen fragment can't act on most of the requests that the app window now sends through its native UI layer. These include showing a landscape, showing a simple message, going back, opening the debug screen, showing a weather alert for a location, refreshing the weather, opening the overflow menu and hiding the splash. The fragment needs to handle each of them so the shared window logic has a working Android side to call into.

MainFragment currently handles the wait screen, the overflow menu, opening the wallpaper settings and new intents. It has no single entry points for the actions that the window's handler hooks now describe, such as selectLandscape with a callback, showMessage, showWeatherAlert, refreshWeather and hideSplash. The handler base forwards openLandscape, openAlertReport and refresh to selectLandscape, showWeatherAlert and showPopupMenu, so the Android side needs matching operations on the fragment. I want each one to be a thin call onto pieces the fragment already owns: hostController.selectLandscape, hostController.glView.loadWeather, overflowMenuController.open, and DebugDialogController built on the overflow menu controller. I don't want to duplicate that logic.

selectLandscape passes true to the host and then calls the callback at once. The callback therefore means the selection was requested, not that the landscape has finished loading, and the doc comment should say that. showMessage uses the appcompat AlertDialog with a single OK button and no listener. navigateBack goes through the activity's onBackPressedDispatcher, so the registered back callbacks still run. showWeatherAlert starts WeatherAlertListActivity by class name with a "locationId" extra. It does not pass the report yet, which probably needs a look later. hideSplash only sets waitView to GONE. Callers in the handler probably still need to be wired to these methods. Tests should check that the landscape callback runs once, that the weather alert intent carries the location id, and that hideSplash leaves the wait view gone.